The level-building code for the planet levels is hard to read because several names it relies on describe the wrong thing. The jump-path class has a generic name. Its stepping call doesn't say that it walks until the path is past a given distance. Its position, velocity and hit-test calls read unclearly. A planet's "green" flag actually picks which way it faces. The HUD is brought up through a pair of generic start/show calls. I want these names to say what they do, consistently everywhere they are used, with no change in gameplay or level layout.

PlanetLevel builds each section along a launch path held in `layout`. The path is built with all-zero, false arguments and is probably re-launched elsewhere. Placement works by repeatedly calling `layout.advance(startAt, distance, point)`. That call moves along the path, writes a point into the given PointF and returns the new `startAt`. Every branch of the placement loop depends on it: the 20-unit skips for a second big monster, for unplaceable picks, and for the extra space around a monster or buff. The next planet's spawn point comes from `velocityX`/`velocityY` and `xAt`/`yAt` at `levelEnd`. That spawn point and the landmine position are both rejected while `intersects(0, levelEnd, x, y, r)` reports the path coming too close.

The behaviour is fine. The problem is that the names hide it. `advance` reads like a plain increment, but it steps until the path is past a distance. `intersects` is really "can the path hit this circle". `xAt`/`velocityX` sit oddly next to the getter style used elsewhere. On planets, `setGreen(RandomPool.chance(0.5f))` at level 4 is really a coin flip for facing direction. `ammo.setType(monsterType)` after `setup` collides in meaning with the type/kind accessor. The HUD is attached with `hud.start(); hud.show();`, and that pair reads better as "reset its counters, then attach it". The other sprites that call `start()` are moving to `attach()` as well.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies in play and make the next reader wonder whether they differ. A straight rename across the class and every caller is cleaner. So the trajectory type becomes LaunchTrajectory here and in PlayerSprite's `jumpPath`. `launch` keeps its name. The stepping, position, velocity and hit-test methods get getter-style or descriptive names. The planet and monster setters get names matching what they set.

The main risk is that a rename quietly changes behaviour. For the HUD, I should check that the new reset-then-attach pair does what `start` then `show` did, in the same order. Ideally both should probably be unchanged bodies under new names. The spawn-point maths has to keep using the same quantities. The squared speed, the scaling by `nextRadius + world.getBodyRadius()` and the `- 1.0f` slack in the hit test must stay as they are. The same goes for the `> 10.0f + (prevPlanetRadius + nextRadius)^2` distance check. The landmine loop keeps its one-way 50-unit stepping and its `radius * 3.0f + world.getReach()` clearance. The code comment naming the stepping call has to be updated too, or it will point at a method that no longer exists.

Beyond this class, every other user of the trajectory, planet and HUD APIs needs the same renames. PlayerSprite's jump path and its `getType()` casts are among them, now going through the kind accessor. So are the sprites that used `start()` to attach, such as the touch burst effect. I should search the project for remaining references to the old names, since any miss is a compile error, not a silent bug.

For testing, a rename should produce identical levels. With a fixed random seed, I would compare the placed monster and buff positions, the next planet's spawn coordinates and the landmine position before and after. The placement loop must still end at `endAt`, at the seven-monster cap, or when the mission has nothing to pick. Level 4 planets should still split roughly evenly between the two facing directions. The HUD should still appear with zeroed counters when the first planet is attached.